The dynamic wallpaper download screen configures the video player with bare numbers for the scale type and for the "playing" state check. Nobody can tell what 5 or 3 mean without looking up the player's values. Use the player's named values instead, so the screen is easier to read and harder to break.

Right now the activity calls setScreenScaleType(5) and, in the OnStateChangeListener, hides binding.llLoad only when playState == 3. A comment next to that check explains that 3 is the player's "playing" value, which shows the number alone is unclear. VideoView already exposes SCREEN_SCALE_CENTER_CROP and STATE_PLAYING. I'll use those and trim the comment so it no longer repeats the number. That ties the code to the library's meaning rather than to its current numbering, and it reads plainly. The alternative of adding local constants would duplicate the library's values and could drift.

Behaviour should not change as long as those constants equal 5 and 3. I still need to confirm that in the player library, since a mismatch would silently change cropping or leave the loading overlay visible forever. Other files probably have similar literals and may be getting the same treatment. There is little to unit test. A manual check should confirm that the video is still center-cropped, loops, and hides the loading view once it starts playing.